Several Robolectric activity tests repeat the same setup: sign up a new guard, put it on duty, and store its id in preferences as if logged in. Each copy can drift from the others and from what LoginActivity really leaves behind. Tests should share one setup so every test starts from the same logged-in, on-duty guard.

Today MapActivityTest's openFromAnAcceptedAlert, and the setup methods in AcceptedRequestsActivityTest, PendingRequestsActivityTest and IncidentReportActivityTest, each call TestServer.signUp with a fresh email and "secret1", then TestServer.onDuty, then write the guard id under AppHelper.GUARD_ID through PreferencesHelper. IncidentReportActivityTest already differs: it writes the preference only after raising and accepting the panic. The order probably does not matter there, but it shows how the copies drift. TestServer already owns signUp and onDuty, so the natural home is one more helper there, guardOnDuty. It does all three steps and returns the guard id, which callers still need for alerts and for accepting panics.

Moving the preference write into TestServer means TestServer now needs RuntimeEnvironment, AppHelper and PreferencesHelper. The test classes can then drop imports they no longer use, though some still use AppHelper or RuntimeEnvironment elsewhere. Other test files probably repeat the same steps and need the same switch. The existing tests pin down the behaviour, so they should pass unchanged.